The cart detail dialog shows wrong information in three places. The ticket summary for an area runs the ticket descriptions together with no separator, and it lists ticket types the user never selected (quantity zero). When a session has several attributes outside 2D, 3D and XD, the "other formats" indicator is added once per attribute instead of once. Deleting one unit of a concession leaves the list showing only that item, or hides the whole panel when it hits zero, even if other concessions remain. The dialog should show an accurate, readable summary of what the user is buying.

Right now getTicketsByAreaCode appends the description of every ticket whose area category code matches, ignoring getQuantitySelected, with nothing between entries. So an area with one chosen ticket type and two unchosen ones prints all three descriptions glued together. I'll keep only tickets with a quantity above zero and put ", " between entries. I'll start with an empty separator and set it after the first append, so the string has no leading or trailing comma and an area with nothing selected still gives an empty string.

In loadFormats, the default branch of the switch calls otherFormats(contentFilmFormats) for each unrecognised short name. If that method adds a view to the layout, which it probably does, two unknown attributes give two identical indicators. I'll only note in the loop that an unknown format was seen and call otherFormats once after the loop. The 2D, 3D and XD icons are still added per attribute as before.

deleteItem is the serious one. It takes mConcessionList.get(position), but the adapter probably shows only concessions with a quantity above zero, so position may point to a different item in the full list. This needs a look at how the adapter is first filled. Then it builds mConcessionsUpd from that single item, or leaves it empty when the quantity falls to zero, so the adapter shrinks to one row and the panel hides while other items are still selected. I'll build mConcessionsUpd from every concession with getQtySelected() > 0 first and index it with position, so the index matches what the user sees. Then I'll decrement the item, or set it to zero and remove it from the list. The panel is hidden only when the list is truly empty. This keeps the existing shape of the method and avoids keeping a second list in sync. Totals or other views that depend on the concessions may need checking too.

Tests should cover these cases. Ticket summaries with mixed quantities, and with only zero quantities, should give a comma-separated string and an empty one. Two unknown attributes should call otherFormats once. For deleteItem with two selected concessions: decrementing one from 2 keeps both rows, taking one from 1 to 0 keeps the other row and leaves the panel visible, and deleting the last one hides the panel.